The debug-only HTTP logging in NetworkModule depends on a LoggingInterceptor type that we want to stop using. Debug builds should log full request and response bodies through OkHttp's standard logging interceptor instead, so HTTP traffic stays visible during development.

Right now addLoggingInterceptor builds a LoggingInterceptor with the arguments (null, 1, null), sets its level to LogLevel.BODY and adds it to the OkHttp Builder. The comment says it logs full bodies and is added only when DEBUG is true. The goal is to switch to okhttp3.logging.HttpLoggingInterceptor. I import that type and construct it at the same spot with the same arguments, so the method body keeps its shape and the gating on DEBUG stays with whatever calls this method.

The (null, 1, null) arguments look like a defaulted-parameter call with the logger left at its default. That should line up with HttpLoggingInterceptor's constructor, but I still need to confirm it. I also need to check that LogLevel.BODY is really HttpLoggingInterceptor's Level enum or an alias for it. If it isn't, setLevel won't compile. The logging-interceptor dependency has to be declared in the build files, and any leftover references to the old type need removing. A test should check that a debug builder ends up with an HttpLoggingInterceptor at BODY level and that no interceptor is added when DEBUG is off.